When the backend confirms a push registration, the handling of the returned device is an inline block in the registration manager. That makes it hard to test or reuse. It should be a separate unit that accepts anything carrying a device id. Logout must still find the id, and the store must still receive it.

Today `register` passes `registerDeviceUseCase.execute` a success lambda. The lambda writes `device.id` into the volatile `deviceId` right away. It then launches a save of the id through `deviceStore.saveDeviceId` on `scope`. The failure lambda does nothing.

I plan to replace that lambda with a callback object built around the manager. The work on `scope` becomes a coroutine class that sets `manager.deviceId` and then saves the id in the store. That class lives outside the manager, so `deviceStore` and `deviceId` have to become internal. `scope` gets `@JvmField` so callers can reach the field directly. The callback should not depend on the notifications model, so I give it a small interface with an `id`. `Device` implements it through its existing `id`.

One thing needs a look. The in-memory id is now probably set inside the launched coroutine, not before the launch. A logout that runs right after success could then briefly miss it.

A test should confirm three things. Success with a `Device` leaves `deviceId` equal to its id. `saveDeviceId` receives that same id. The failure path still changes nothing.